MetadataLoader's load signature uses cryptic types, fz.l_2 for the callback and v30.g_2 for the parameter annotations. Readers and Kotlin callers cannot tell that onLoad is a one-argument function or that the parameters are non-null. It should read as a standard Kotlin function type with standard nullability annotations.

Today MetadataLoader.load takes a PrismPlayer, a Media and an onLoad of type l_2<? super List<? extends MetaFrame>, Unit>, and all three are marked @g_2. From the shape, l_2 is probably a one-argument function type and g_2 probably a not-null marker, but that is inference. Tooling cannot use either, and Kotlin nullability inference does not recognise them. The sibling types are getting the same treatment: AudioProcessorChain, BitmapLoader and CacheLoadConsumer move to Function1/Function2, NotNull/Nullable and Consumer. So I'll use kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull here too, rather than invent local aliases.

The wildcard bounds and Unit return stay as they are, so lambdas passed from Kotlin still fit. stop() is untouched. Every implementer and caller of load still has to resolve to Function1 and not l_2, and I need to check whether any of them import fz.l_2. A compile of those call sites is the real test. A small check could also confirm that the list load delivers arrives through onLoad unchanged.